The response builder for the all-channels recharge config accepts price-config builders typed as MallRechargeConfig$PriceConfig.PriceConfigBuilder. Code that holds the message's ordinary nested Builder cannot pass it to setPriceConfigs or addPriceConfigs. These overloads should take the standard nested Builder type, so callers can chain builders the same way they do for other response messages in the project.

Today ResponseBuilder in MallRechargeChannelConfigAll$Response has three builder-taking overloads that declare the parameter as MallRechargeConfig$PriceConfig.PriceConfigBuilder: setPriceConfigs(int, …), addPriceConfigs(…) and addPriceConfigs(int, …). Each one calls build() on the argument, casts the result to MallRechargeConfig$PriceConfig, and hands it to the instance. The project is moving nested message builders to the conventional name Builder. That is happening in sibling responses such as MallRechargeChannelConfig$Response, ActivityRechargeGroupSub$Response and ActivityRechargeFreeSub$Response, and for other message types like DramaInfo and UserBaseInfo. This class has to follow, or its signatures will point at a type name the rest of the code no longer uses.

The fix is limited to the parameter type. The bodies keep calling build() and keep the cast. I am not adding a second overload that still accepts PriceConfigBuilder, because that would keep two names alive for one builder. I still need to check for other references to PriceConfigBuilder, such as callers or merge helpers in this file and elsewhere, and rename them too. A test should build a PriceConfig through its Builder, pass it to each of the three overloads, and confirm that the list holds the built value at the expected index.